Several screens and utilities presize their result lists through a local IterableUtils helper. In at least two places it is spelled sizeOrDefault, in the rest collectionSizeOrDefault. This collection-size-or-default logic should come from the Kotlin standard library helper that the code already depends on, so there is one consistent source for it and the local duplicate no longer needs its own upkeep.

In ScreenContent3, three ArrayLists are presized. Two hold the display names and page previews built from state.artists. The third holds the playlists from the first three popular entries. Each one calls IterableUtils.collectionSizeOrDefault(iterable, 10). Elsewhere in the project the same helper is reached as IterableUtils.sizeOrDefault, in NowPlayingTopBarStyles and TrackCollector. So there are two names for one job, and kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same (Iterable, int) shape. I'll import CollectionsKt and send every call there, this file included, instead of keeping IterableUtils and only fixing the inconsistent name. A wrapper over the stdlib adds nothing.

Behaviour should not change. The value only sets initial capacity: the collection's size when the argument is a Collection, otherwise the default of 10. The loops that fill each list stay as they are, so contents and order are unchanged. One thing still needs a check: whether CollectionUtils.take returns a Collection here, since that decides which capacity popularPlaylists gets. Either way the list comes out the same. The other call sites move together, and I should confirm that nothing still references IterableUtils before deleting it. A test should pin down the three lists in ScreenContent3: their element counts and their order.